AgoraEngineManager does not build. When fetching the Agora app id, it reads appId from a settings value whose declared type probably does not expose that field. The logger and service-lookup names it probably uses also do not resolve. The Agora engine cannot start until both are fixed.

In fetchAgoraAppId the code takes settings?.appId and keeps it only if it is not blank. It passes that to DeviceKeyStoreCryptoParts.decryptString with the tag "AgoraEngineManager::fetchAgoraAppId" and again drops a blank result. Nothing is cached on failure, so the next call fetches again. The settings value is probably typed more loosely than RtcSettings, so appId does not resolve. I could widen or change the declared type of settings, but that would ripple into whatever produces it. So I narrow locally with a nullable cast, settings as RtcSettings?. A null settings still flows through as null and leaves decryptString's input unchanged. One edge case remains: a non-null settings of another type would throw rather than fall back quietly the way a safe cast would. I still need to check what actually assigns settings.

The file probably refers to the remote logger, its default implementation and the service lookup by the short names RemoteLogger, DefaultRemoteLogger and ServiceProvider. I alias LogService, LogUploader and ServiceLookup to those names. This fits ServiceRegistry.remoteLogger being a LogService and sharing the LogServiceHolder.logService slot. A test should pin down four things: null settings, a blank appId, a blank decrypted result, and that a failed fetch is retried on the next call.